The unclean-termination listener in UncleanTerminationTracker builds its upload task with a class named CrashEventReporter, but that class is really a general Clearcut logging task used in more than one place. The code should use a class name that matches its real, general job, so readers do not take it for a crash-only reporter.

Today, when the listener for unclean termination fires, it pulls the AppComponent out of the ServiceHolder. It opens a trace scope and builds a CrashEventReporter with that component and the value 2. It wraps the task with TracedTasks.traceRunnable and schedules it through the component's Clock. The class is probably a general Clearcut logging runnable, with the integer choosing the event kind, so the crash-specific name misleads. I am renaming the class to ClearcutTask throughout the project. I am not adding a new wrapper, because a wrapper would keep two names for the same thing.

In this file, only the import, the declared type of the local variable and the type of the constructor call change. I keep the local variable name crashEventReporter, since at this call site it still reports a crash. The constructor arguments, the tracing and the scheduling stay the same. The other places that construct or reference the old class need the same update, so I still need to check them. A test should confirm that this listener still schedules one traced task built with argument 2.